The PO line business object sets field and set flags, and passes setValue access options, as bare numeric literals such as 7L, 16L and 2L. Anyone reading init, add, the tax-total updates or the work-order creation has to remember what each number means. That makes it easy to misread which fields are being made read-only or which values skip access checks, and hard to review changes. I want these calls to state their intent by name, with exactly the same runtime behaviour. Related business objects such as invoice lines, RFQ status and inventory transactions need the same cleanup.

Right now POLine's init makes a fixed list of fields read-only by passing 7L to setFieldFlag. It does the same for service and schargecode on internal POs, for issue and storeloc when issue is set, and for the noeditFields on marketplace items. It also sets 7L on inspectionrequired for rotating items, and on conversion, inspectionrequired and itemnum for service lines. For service lines it clears that flag on receiptreqd, and on prorateservice when a charge code exists. linecost gets 16L. add() copies the vendor's tax codes with access option 2L, and the PO tax and pre-tax totals are written with 2L too. setEditibilityFlags, setChargeValues, the POCOST set's flag, and the job-plan work order fields jpnum and TargCompDate all use the same bare numbers.

The behaviour is not the problem. The numbers are. 7L, 16L and 2L carry no meaning at the call site, and the few comments that exist describe outcomes without naming the flag. The business-object framework probably already exposes named constants for these values, reachable from POLine through its base class or interfaces. So I can write READONLY for 7L, ALWAYSRUNLOGIC for 16L and NOACCESSCHECK for 2L with no import and no new definitions. I still need to confirm that each name resolves to exactly the literal it replaces. If any of them differs, the edit silently changes behaviour.

I prefer the existing constants to local private fields or a helper such as makeReadOnly(String...). Local copies would duplicate values the framework already owns, and a helper would hide the true/false argument that setEditibilityFlags relies on when it toggles editability both ways. A one-for-one substitution keeps every call the same shape, so the change stays easy to review. I am not touching logic or branch order, including the early return for new lines and the receipts-complete path.

Some literals I leave alone. The glcreditacct setValue in add() uses 11L, and other setValue calls in the file probably do too. 11L is not a single named flag. Without checking how the framework composes it, I won't guess an OR of constants. Rewriting it as a combination is a separate step. In the storeroom branch, glcreditacct is set from controlacc with 2L, and that call does become NOACCESSCHECK. The cal.add(10, ...) call on the Calendar is a field index, not an Mbo flag, so it stays.

The same substitution belongs in the sibling classes so the codebase reads consistently. In InvoiceLine, 7L, 2L and 4L become READONLY, NOACCESSCHECK and NODELETE, and deleteAll(2L) becomes deleteAll(NOACCESSCHECK). RFQStatus gets READONLY and NOACCESSCHECK, and InvTrans turns its 8L required flags into REQUIRED. Some comments elsewhere still say "flag 7" or "Flag 4". Those should probably be reworded to the names, but that is cosmetic.

Since behaviour must not change, tests should pin down the existing flag outcomes. Two cases cover init: on an internal PO, service and schargecode are read-only, and on a line with an itemnum, service and schargecode are read-only and linecost still runs its logic. For a saved service line, receiptreqd is editable, and prorateservice is editable only when schargecode is non-empty. add() should still copy the vendor tax codes and the storeroom controlacc when the user lacks edit rights on those fields. Finally, the POCOST set's read-only flag should follow canEditPOCost.